The goods feed card binding cannot take its item or click handler by variable id, so generic data-binding code that calls setVariable cannot fill it in. That code should be able to set both the shopping item and the action listener, and unknown ids should be reported as unhandled.

GoodsFeedCardBindingImpl already has setItem and setHandler, and these notify ids 1 and 2. Generic code can only reach them through setVariable(int, Object), and the class does not yet implement that method. Nothing in the binding observes fields either, so onFieldChange also needs an implementation. I'll have setVariable route id 1 to setItem with a ShoppingItem cast and id 2 to setHandler with an ItemActionListener cast. It returns true when one of them runs and false for any other id, which follows the ViewDataBinding contract. onFieldChange simply returns false. ProjectCardBindingImpl needs the same routing with PageEntry and ProjectItemListener, and the recycler bindings have no variables, so their setVariable returns false everywhere.

I'm checking the ids against the BR values the setters use, because the hardcoded 1 and 2 must match exactly. Passing null should just clear the value through the setter. A mistyped object will throw ClassCastException, and I think that is acceptable. Tests should pin three things: ids 1 and 2 return true and set the right field, id 0 and unknown ids return false and change nothing, and onFieldChange is always false.